Three related problems in the downloads list. Scrolling to load more on a search or simple list drops the search text and folder, so page two and later show unfiltered results. Tapping retry after an error reloads with only the category filter and loses the search text and folder path. Searches typed into the downloads search box are never saved to search history, even after the delay. Paging and retry should keep the same search text, category and folder as the original request, and the search should actually be saved so history works.

Today fetchData stores only the category in categoryId, then starts a fresh load. loadMore always calls getDownloadListFromFolder with the limit, the next page from DurationUtils.nextPage and that stored category, whatever params.type is. The search text and folder path from fetchData are not kept, so a search or simple list loses its filter after the first page. onRetryClick has the same gap: it calls fetchData(null, categoryId), which drops the search text and the folder path. In the search-text handler, the delayed block calls saveSearch from inside searchJob. The existing comment says saveSearch returns early at its isActive check while that job is still active, so nothing is saved.

For paging and retry, I'll keep the last search and folder path next to categoryId, as lastSearch and lastFolderPath, and set both in fetchData. Then onRetryClick can pass all three back into fetchData. In loadMore I'll branch on the list type. For SEARCH_LIST or SIMPLE_LIST, when params.loadMoreItemsFromFolder() is false, I'll call getDownloadList with subStr = lastSearch and folderId = lastFolderPath. Every other case, including those two types when loadMoreItemsFromFolder() is true, keeps going through getDownloadListFromFolder as it does now. That preserves the current folder paging behaviour and only corrects the lists whose first page is filtered by text or folder. I could instead route everything through getDownloadList, but that would change how folder-driven lists page, and I'd rather not touch that path. The comment in loadMore should be updated to describe the branch.

For the search history, the simplest fix is to call saveSearchUseCase with SearchQuery(query, SearchType.DOWNLOADS) directly from the delayed block. That skips the isActive guard, which was meant for callers outside the job. Changing saveSearch itself might affect other callers that rely on that guard, so I'll leave it alone. Cancelling searchJob during the delay still prevents the save, so only a query that stays unchanged for the full delay gets stored.

Edge case: fetchData called with null search and null folder clears the stored values, so retry after a plain fetch behaves as it does now. Tests should check four things. After fetchData with text and a folder on a SEARCH_LIST, loadMore calls getDownloadList with that text, folder and category on the next page. Retry after an error repeats all three arguments. A folder-backed list still pages through the folder use case. After the delay, saveSearchUseCase receives the query with the DOWNLOADS type.